When one push request in a batch fails, the whole batch stops. Requests in later app groups are never sent. Pushes already sent in the current group are never saved, so delivered messages go unrecorded. Typical triggers are a non-String "pushURL" in the extra data, a missing message info, or a null biz code. One bad request should cost only itself. Every other request in the batch should still be sent and its result saved, and the failure should be logged with enough detail to find the bad request.

Today `doPush` groups requests by app code with a multimap. For each group it walks the requests. It drops those with biz code "XJDR_PUSH_JG_003", logs the request and adds its `msgInfoRO` to a list that only feeds the client-id log. It then loads the config list from redis and skips the request if that list is empty. Otherwise it sorts by rank, takes the lowest, builds `PushData`, casts `extData.get("pushURL")` to String, calls `JPushPluginUtils.sendPush` and collects a `JPushResult`. The results are saved per group after the loop. The whole method sits in one outer try, so any exception inside the loop skips the save for the current group and ends the run. Groups already processed are saved. The current group loses its earlier, already-sent results, and later groups are never touched.

The cause is that the unit of failure is the batch when it should be the request. Several steps can throw for a single request. The ClassCastException on "pushURL" is already called out in a comment. An NPE can come from a null `getMsgInfoRO()` or a null `getPushType()`. The biz-code comparison `single.getBizCode().equals(...)` throws an NPE when the biz code is null.

I am putting the whole per-request body inside its own try/catch within the for loop. On an exception I log the serialized request together with the exception, and the loop moves on to the next request. I considered catching per group instead. That still throws away results for pushes that have already gone out, so it does not fix the worst part. I also considered validating every field up front. That would only guard the failures I can list in advance and would miss sendPush or serialization errors. The outer try stays as it is, so failures in grouping or in saving a group are still handled there.

I am also flipping the comparison to `"XJDR_PUSH_JG_003".equals(single.getBizCode())`, so a null biz code no longer throws at that point. Such a request then goes on to the redis lookup with a null code. What `CacheKey.getKeyOfMessageConfig` does with null still needs a look. If it yields an empty list, the request is skipped by the existing empty-config branch, and if it throws, the new catch skips it. Both `continue` statements inside the try still move to the next request, so the drop and the missing-config paths behave as before. Because `msgInfoROs.add` runs before the steps that can fail, a failed request still shows up in the client-id log. That list feeds nothing else, so this does no harm. The trimmed-push and untrimmed-stored content behaviour does not change.

The method's doc comment needs rewriting, since it currently describes the batch-stopping behaviour. The "pushURL" comment also has to say that a bad type skips only that request. The catch logs at info level with the request JSON. That makes the bad request easy to find, though error level is worth weighing.

A test should feed one group containing a valid request, a request whose "pushURL" is an Integer, and another valid request. It should assert that both valid requests are sent and their results saved. A second group placed after it should also be sent and saved. A request with a null biz code must not abort the batch. The "XJDR_PUSH_JG_003" request and one with empty config should still be skipped without a push.